The plugin code is littered with casts that add nothing. `onEnable` in `BukkitReceive` casts `this` to `PluginMessageListener`, and the listener code casts values that already have the target type. These casts clutter the code and trigger compiler warnings. They should be removed without changing behaviour.

In `onEnable`, each of the three `registerIncomingPluginChannel` calls (`teleportChannel`, `vanishChannel`, `teleportToChannel`) passes `(PluginMessageListener)this`. The class already implements `PluginMessageListener`, so the cast changes nothing at compile time or at run time. The bare `this` resolves to the same overload. The outgoing "BungeeCord" registration and the `ModListener` registration have no casts and stay as they are. I am fixing this by deleting the cast and not by adding a typed helper or local variable. Those would add code to say something the type system already knows.

The same clean-up belongs in `ModListener`. There, `e.getItem()`, `getItemInHand()` and `e.getPlayer()` are cast to `ItemStack` and `Player`, which are probably the types those methods already return. The cast on `e.getRightClicked()` to `Player` is needed and stays, because it follows an `instanceof` check. No test should change: the plugin should register the same channels and respond to messages exactly as before, so a clean compile with fewer redundant-cast warnings is the check.